The evaluation screen's list tells image rows from evaluation rows by bare integers (0 and 1) scattered across the entities and the activity. A wrong literal silently breaks the span layout or tap handling. The view types should come from one agreed place in the adapter.

Right now EvaluateImageReq.getItemType returns a literal 1, and AddEvaluateRequest returns 0. AddEvaluateActivity compares getItemViewType against 1 to decide span size and whether a tap is handled as an image-cell tap. Nothing ties these numbers together except comments, so the risk is drift. The order entities show the same pattern. There, OrderChildEntity even has a comment naming OrderListAdapter.ITEM_GOODS beside a bare 2. Keeping the values inside each entity would keep that duplication. The adapter registers the layouts per type, so it should own the values, and the entities should refer to EvaluateAdapter.ITEM_IMAGES and ITEM_GOODS.

The image entity's type has to stay different from the parent's. The adapter's layout registration probably needs a look so that it uses the same constants. The span lookup and the click check in the activity switch to ITEM_IMAGES too. A test should check that an image row spans one cell and every other row spans the full grid.